The feedback bottom sheet's view-model plumbing calls opaque, single-letter helpers instead of the public lifecycle API. That makes the code hard to read and fragile against library updates. The view-model factory producer should resolve its owner through a clear, readable call with unchanged behaviour.

The factory producer for FeedbackBtmSheetDialogFragment's view model gets its ViewModelStoreOwner by passing the owner delegate to FragmentViewModelLazyKt.a. From context, that helper only unwraps the lazy and returns its value as the owner. Nothing about what it means is readable, and it ties this class to an internal-looking function of the fragment artifact. The cleaner form is to call getValue() on $owner$delegate and cast the result to ViewModelStoreOwner directly. That keeps the existing fallback: if the owner isn't a HasDefaultViewModelProviderFactory, it is nulled and the default factory path is used. Once nothing else here uses the import, I can drop it.

The same unwrap appears in the sibling extras producer, so it changes the same way. The fragment constructor moves from FragmentViewModelLazyKt.c to a plain ViewModelLazy. The argument order differs there, with the factory producer coming before the extras producer. Other sheets doing the same thing should change in step. A test should check that the view model still resolves from the fragment's own store and that the default factory is still chosen when the owner provides one.